An icon URL whose "tint" parameter holds a value that Color.parseColor cannot read, such as the three-digit "fff", currently crashes icon loading. A bad tint should not break the icon. It should be ignored, and the caller's tintColor (or no tint) used instead.

In handleAssetsWithCache the tint is taken from the "tint" query parameter. An 8-character-or-longer value is rotated from RRGGBBAA to AARRGGBB, prefixed with "#", and handed to Color.parseColor. That result overrides tintColor. parseColor throws IllegalArgumentException for anything it does not accept, for example a short form like "fff", an odd length, or non-hex characters. Nothing catches that exception, so one malformed URL takes down the whole drawable lookup.

I wrap only the parseColor call inside the let in a try that catches IllegalArgumentException and yields null. The existing elvis operator then falls back to tintColor, just as it does when the parameter is absent. Catching narrowly keeps other failures visible, and I avoid validating the string myself, since parseColor is the authority on what it accepts. A test should check that "fff" falls back to the given tintColor, or to null when none is passed, and that "11223380" still parses as #80112233.